The test helpers that log in a seeded user reach the HTTP API through a components accessor named getSessionService. That name describes the object poorly, since what it provides is the app's HTTP interface. It is being renamed to getServiceLocator, so every test that logs in this way needs to switch to the new accessor.

Right now startAtHome in CreateTeamJobsTest saves a login by calling emailLogin on the HTTP interface, which it gets from AppComponent.getInstance().getComponents().getSessionService(). It then stores the response through the device cache's saveAuthResponse. The accessor on the components object is being renamed to getServiceLocator. The old name no longer compiles, so this call has to switch too. Nothing else changes: the request, the "local@example.test" and "secret1" credentials, the blockingFirst call and the caching step all stay as they are.

The same login pattern appears in several other tests and helpers: LeagueJobsTest, MyAccountStart, AccountBalanceJobTest, HomeJobsTest, VerificationJobsTest and AccountJobsTest. They all need the same one-word swap, and AccountJobsTest also swaps getServiceProvider().getStorageService() for getServiceProvider().getFacebookGoogleLogin(). I could add a shared login helper, but that would go beyond a rename, so I'm leaving that for later. No test needs new assertions. The check is that the suites build and still reach the home screen after a stored login.